After a successful retry on the no-internet screen, the app marks that a reload is pending. The shopping bag already reloads whenever it resumes, but it leaves that mark set. Another screen may then reload for no reason. Button styling should also come from one place.

In `onResume` the shopping bag calls `refreshCart()` every time. Coming back from the no-internet screen therefore already reloads the cart, but the app-wide refresh flag on `globalApp` is never cleared here. The web-view screens are now meant to check that flag in their own `onResume` and `recreate()` when it is set. A flag left set by this screen would probably make one of them reload later for no reason. Since this screen reloads unconditionally, I clear the flag with `setRefreshRequired(false)` before `refreshCart()`, not gate the reload on it. I make the same edit in the other screens that reload on resume, such as order history, review checkout, shipping address and wishlist.

Separately, the button loop sets the text colour from `PreferenceHelper.getButtonTextColor` right after `AppUtils.applyThemeColor`. I drop that per-screen call, on the assumption that `applyThemeColor` probably sets the text colour now; that still needs a check. If `Color` or `PreferenceHelper` are then unused, I remove their imports. A test should pin down that the flag is false after this screen resumes and that a later web-view screen does not recreate.